Choosing an invoice picture from the album on the take-invoice screen breaks when the content resolver cannot report a file path for the chosen image, for example when the cursor comes back null or has no data column. The screen should instead keep going and open the invoice info screen, as it does for a camera shot. If the upload fails, the loading dialog should close and the user should get a failure message instead of being left waiting.

In InvoiceTakeInvoiceActivity's album result handling, I query the picked Uri for the data column. I then call moveToFirst, getColumnIndex and getString on the cursor without any checks. A provider can return a null cursor, a column index of -1, or zero rows. Each of these throws before I reach the bitmap decoding that follows. I will wrap the lookup in a null check and a try/finally so the cursor is always closed. I will read the path only when the column exists and the cursor has rows, otherwise treat it as null. I am not going to rewrite the whole picker path. The bitmap step after it probably does not need that path, but I still need to check how smallBitmap is obtained. Separately, the upload subscriber's onError only logs. I will make it dismiss loadingDialog when it is not null and show a "图片上传失败" toast.

For the test, I will use Robolectric. I sign in, grant CAMERA and READ_EXTERNAL_STORAGE, build the activity, and tap vat, then add, then the popup's photo item. Then I capture the album intent. I register an input stream on the shadow content resolver for a content:// media Uri that serves a small JPEG, so nothing can supply a path column. After receiving RESULT_OK with that Uri, I drain started activities, skipping intents with no component, until one appears within waitFor. I assert that it is InvoiceInfoActivity.